The chat conversation DAO does not work with Room as it stands. Its annotations do not resolve to Room's real insert, query, transaction and DAO annotations, and several method signatures use entity type names that do not match the chat entity classes the rest of the data layer uses. One conversation parameter even reuses the DAO interface's own simple name. As a result the DAO cannot back the chat database or the repository. It should be a normal Room DAO over the existing chat message and conversation entities, with the same SQL, the same return values and the same documented behaviour as today.

The interface MenLargerReusable holds all the chat database operations: inserting a message or a conversation, updating a message's state, deleting a message, renaming a conversation, reassigning role ids, listing conversations, and deleting a role's conversations. The SQL is already there, and it is correct for the chat_message_info and chat_conversation tables. But it sits inside annotations named MovesWindowEncryption, LuxMatchesStorefront, ItemsSodiumQualifier and PressReusedAccessible, imported from androidx.room. What those names mean is unclear, and Room has no annotations by those names, so nothing will process them as a DAO.

The entity types are a second problem. insertMessage takes PlusSamplesKeyboard.SwashLengthProviders_2. insertConversation and getAllConversations use PlusSamplesKeyboard.MenLargerReusable, which shares a simple name with the DAO itself. The two role queries return PanesInvertThumbnail_2. The repository now imports ChatConversation, ChatConversationsCombo and ChatMessageInfo from the PlusSamplesKeyboard package. The concrete implementation, PanesInvertThumbnail_2 in this package, overrides these methods against those same three types. So the interface has to name them too, or nothing will line up.

I will map each annotation to its Room counterpart by role. The interface-level one becomes Dao. The one on the two insert methods becomes Insert. The one carrying a SQL string becomes Query. The one stacked on the list queries and the role delete becomes Transaction. I am keeping Transaction wherever it already is, even on queries that return plain ChatConversation rows. Dropping it there would be tidier, but it would quietly change how the generated code wraps those calls, and this work is meant to keep behaviour the same. The SQL text stays exactly as it is.

I am keeping the interface name MenLargerReusable and its package. ChatDataBase_Impl holds a volatile field of that type. The repository imports it under the alias ChatConversationDao. Renaming it would ripple into both files for no real gain. For the same reason the parameter named message on insertConversation stays, even though it is a conversation. The KDoc on queryConversationRecordsByRole names the two row types, so it needs to say ChatConversation and ChatConversationsCombo.

Some edge cases have to survive. updateMessageState and deleteMessage return 0 when no row has that id. updateConversationRoleId rewrites every row with the old role id, not just one. deleteConversationsByRole leaves chat_message_info alone, so messages can be orphaned. getAllConversations keeps its nullable list return. queryRoleConversations and queryConversationsByRole run identical SQL and must keep returning the combo type. queryConversationRecordsByRole must keep returning plain rows in ascending create_time order. The implementation class, ChatDataBase_Impl's DAO accessor and the repository imports need to agree with these signatures. I still need to check the remaining callers of the old type names.

Tests against an in-memory database should pin several things down. Inserts return generated ids. The update and delete calls return the affected-row count, including 0 for a missing id. The role rename reports every matching row. Role queries come back ordered oldest first. The two combo queries agree with each other. Deleting a role's conversations leaves its messages in chat_message_info.